The share-code screen's private helper methods have names that don't match what they do. The method that finds views and renders the QR code is called hideLoading. The one that wires click listeners is called showBottomView. The one that captures the screen when Save is tapped is called cancel. The class comment about the WrongCall lint suppression also points at cancel. Rename these so the code reads truthfully, with no change in behaviour.

Right now onCreate reads the bundle and then calls hideLoading() and showBottomView(). Neither name fits the body. hideLoading looks up qrImage and sets its bitmap from BitmapUtil.createQrCode(link), plus, probably, the other views. showBottomView only calls setOnClickListener(this) on closeButton, saveButton and wxShareButton. The worst one is cancel(). In onClick's save branch we hide popupLayout and closeButton and then call cancel(). That method reads the display size and goes on to draw the view for a screenshot, so a reader would expect it to dismiss something and it doesn't. The class-level comment explaining @SuppressLint("WrongCall") names cancel() as the home of the direct view.draw() call, so it has to follow the rename or it will mislead.

I'll use initViews, bindListeners and saveScreenshot. They describe what each method does, and initViews/bindListeners is the split the bodies already follow. Merging the methods or moving the screenshot code elsewhere would go beyond a naming fix, so I keep the bodies untouched. All three are private, so only the call sites in onCreate and onClick, plus the comment, need editing. No test is needed beyond confirming the build compiles, the WrongCall suppression still applies, and tapping Save still produces the screenshot with the popup and close button hidden.